ShortcutHelper, along with a number of other classes, depends on in-house helper classes for plain equality checks and for sizing a list from an iterable. These helpers repeat what the Kotlin standard library already does. The code should use the standard library routines directly, so there is one shared set of helpers and less duplicated code to maintain.

In ShortcutHelper, the shortcut ids are filtered by dropping any id equal to "shortcut.askai", and that comparison goes through Compare.safeEquals. The later ArrayList of shortcut items gets its initial capacity from ArrayIterables.sizeOrDefault(selected, 10). Both helpers are only thin local copies: one is a null-tolerant equality check and the other returns a collection's size or falls back to a default. Kotlin's Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault provide exactly these, so I am swapping in the stdlib calls instead of keeping the wrappers. I am not rewriting the filter in some other style, because that would change more than this task needs.

This class needs an import for kotlin.jvm.internal.Intrinsics. The other callers of these helpers, such as the report uploader, the billing dispatcher and the result transformer, get the same swap. Before the helper classes can be deleted, I still need to check whether anything else references them. A test should confirm that the "shortcut.askai" shortcut is still excluded, that a null id is handled without throwing, and that the rank and order of the published shortcuts stay the same.